Several classes look up view ids as R.ResourceIds.* instead of the standard R.id.* that Android generates for view ids. Examples are the participant search binding's view-id-to-index map and the call log row binder. These references do not match the generated resource class, so the code does not build. Every view id lookup should point at R.id again so the project compiles and views resolve.

The static block in ParticipantSearchBindingImpl fills VIEW_ID_TO_INDEX with seven view ids, indices 1 to 7. Each id is read from R.ResourceIds: rp_toolbar_layout, toolbar, scroll_chip_group_frame, chipGroup, textInputLayout, edittext_search and total_participant. The R class that aapt generates puts view ids in a nested class named id, so these references probably fail to resolve. I switch each one to R.id and keep the names and index values as they are. The binding's lookup by index depends on those numbers, and the comment saying index 0 is unused must still hold.

The same replacement is needed elsewhere. In CallLogRowBinder that covers findViewById calls, the media bar ids and the setTag keys TAG_VIEW_HOLDER_2 and TAG_INFO. The seekbar there is read from a fully qualified R from another package, and I point it at the app's own package. Other files probably have the same pattern, so I search the whole project for R.ResourceIds. I don't add an alias class for ResourceIds, because R.id is the standard generated class. The real check is a clean compile. Beyond that, an inflation test for the search binding and for recording rows would confirm that each view resolves and is not null.